The value every caller treats as the user's ID is read through an accessor named "balance" on the user info provider. That name hides what the value means and invites misuse. Expose it under a name that says it is the user ID, with no change to the values callers get.

Right now `getUserId()` in NftFacade returns `userInfo?.balance ?: 0L`. The function that checks for a user, nickname and current activity also takes its `userId` from `balance`. The doc comment repeats the misleading name. Outside this file, push account registration in PushManager and the `loginUid` query parameter in InviteShareFragment read the same accessor. The root cause is the interface method `getBalance()` on `UserApi.UserInfoProvider`, which every caller uses as an identifier.

I am renaming the interface method to `getUid()` rather than adding an alias beside it. Keeping two accessors for one value would leave the old, wrong name in circulation. The rename means updating the implementation in UserLoginBridge and every caller in the same pass. The bridge still returns `user.getTimestamp()`, which is unclear and worth a separate look, but its behaviour is unchanged here. Null handling stays as it is: `getUserId()` still falls back to `0L`, and the early-exit null check still covers `userId`. A test should pin that `getUserId()` returns the provider's uid, returns 0 when there is no service or no user info, and that the push account string and `loginUid` keep their values.